When the gallery image service's last photo fails its hash check, none of the versions recorded earlier in the run are saved, and the service never finishes. Every successful download should keep its version whichever photo fails, and the run should always end.

Right now downloadItem records a version only when the file's MD5 matches the server hash. It saves versions and stops the service only inside that success branch, and only when idl is the last index. When the last item fails, the code advances idl and calls downloadItem again. The outer index check then simply falls through. Nothing saves versions and nothing reaches the callback, so earlier successes are lost and the service lingers.

I'll add an else to that outer check that calls GalleryVersions.save and then callback.onSuccess(), so reaching the end of the list always finishes the run. The existing save-and-stop on a successful last item stays in place. I'm also flipping the comparison to his.equals(hash), probably so a missing server hash doesn't throw. A test should change the last photo on the server, then check that the other nine versions are saved and 1009 is absent.